UDDI publishing and searching are to be dropped from the WSDL policy screens. Today a WSDL policy can be published to a UDDI registry, and the registry can be searched from the program. This code is to be retired, so the UDDI screens and their result pages should stop existing. The WSDL policy screens must otherwise work as they do now. In particular, a policy made from an aggregate of two imported WSDLs must still carry the operations of both WSDLs. The screen tests should keep proving that, with no UDDI registry involved.

The test class for the WSDL policy screens has one test that does two jobs. First it imports a second WSDL, billing.wsdl, into an aggregate. It then creates a policy named "both" from that aggregate and checks that the policy has two operations. After that it starts an in-process UddiRegistry on port 0. It posts to showPublishUddi.do and expects the service {urn:b}Billing, publishes through publishUddi.do, and searches through forwardSearchUddi.do, expecting "Billing service" to come back. The class comment also describes the UDDI publishing.

With UDDI support going away, those three actions no longer exist and neither does the registry class. The UDDI part of the test therefore cannot stay. I could delete the whole test, but the aggregate part is still worth keeping: it is the only check here that a policy built from two WSDLs merges their operations. So I keep that part, drop the registry block, and rename the test so its name says what it now checks. The class comment needs a matching edit, and the UddiRegistry import goes.

The billing WSDL is built by string replacement on the shared WSDL template. Some of those replacements exist only to serve publishing: the injected binding, the service named Billing, the SOAP port address, and the extra soap namespace declaration. They gave the UDDI screen a service to list. Without publishing they are noise, so I reduce the edits to the operation and message renames plus the namespace change to urn:b.

There is one edge to check. The plain portType must still give a distinct operation, so the count of two must not depend on the service or binding being present. The "place"→"bill" and "PlaceIn"→"BillIn" renames, together with the namespace change, should keep the operation separate from the first WSDL's. It is also worth checking whether assertTrue is still used elsewhere in the class, so the imports stay clean.

Outside this file, UddiResult has a getTmodelDesc alias that only the UDDI result pages use, and it can go. The UDDI actions, their mappings, the pages and the registry helper probably need to be removed as well, and I still need to look for any remaining references. The test that stays should pin down that creating a policy from the two-WSDL aggregate returns a policy id, and that NamespaceManager reports exactly two operations for that policy.